The receipt builder has no way to add to existing print content. It also lacks the small helpers the report code expects: reading back the paper width, giving column widths rather than right edges, adding rows and label/value pairs, and feeding blank lines. Report printing, such as the price-change report, needs these helpers.

The receipt builder keeps a width (default 58) and a font style. It inherits from PrintContentBuilder, which places columns by their right edges through setColumns and adds cells through addRow. Only a no-argument construction exists, so every builder starts its own PrintContent.Builder. Once the base class takes a builder in its constructor, I can add a matching constructor here that passes it through with super. A report can then keep writing into content that already exists. I also keep an explicit empty constructor so current callers still work.

Report code like PriceChangeReport calls builder.getWidth(), so I expose the width. Callers think in column widths, but the base class wants cumulative right edges. I turn widths into edges with a running sum and leave setColumns unchanged. The row helpers are thin delegations to addRow. feedLines appends one empty line per count, and a zero or negative count does nothing. A test should check that widths of 10, 20 and 28 become edges of 10, 30 and 58. It should also check that content passed in keeps its earlier lines.